On the drug details screen, sharing a screenshot can leave the picture file's output stream open when something fails while it is being written. Also, when several drugs share the same name, the active-substance text shown for the last match also carries the substances of earlier matches. Streams should always be released, and each drug should show only its own substances.

In the share path, picOut is declared and opened inside the try. If compressing or writing the bitmap throws, the catch only prints the stack trace, so nothing closes the stream and the file handle leaks. I'll hoist the declaration above the try and close it in a finally, null-checked because createNewFile can fail before the stream exists. Any exception from close is swallowed. If the try body already closes it, a second close on a FileOutputStream should be harmless, but that still needs a look.

In the lookup, ac_temp is initialised once before the loop over drugs_list_local. Every drug whose DrugName matches is processed, and a later match overwrites the views. But the substance names keep appending to the same string, so the last view shows the joined names of all matches. Declaring ac_temp inside the match branch resets it for each drug. A test should pin down that two drugs with one name show only the last drug's substances, in multi_ac list order.